The payment BI reporting helpers have been renamed, but the order cache still calls the old names for Google deposit success and failure. This no longer compiles. It must report through the current helpers so that retried Google orders are logged the same way as fresh purchases.

When the order cache re-checks a cached Google order with the server and it is confirmed, it reads the Balance from the result. It then reports success through PayBIUtils.reportDepositSuccess and removes the order from the cache. On an HTTP error it reports through PayBIUtils.reportDepositFailure with "googleiap" and schedules another check. The BI helper naming has since moved to log-prefixed methods. The Google client now reports confirmed purchases through logGooglePurchase, and WeChat uses logDepositOrder. So the old names here are stale and need to be brought in line.

I'll switch success to logGooglePurchase with the same arguments the Google client passes. Failure goes to logDepositError with the same productId, mcoin and "googleiap". I'm only renaming calls, so the cache removal and the retry scheduling stay untouched. I still need to check that logDepositError's signature matches and that no other callers use the old names. A test should confirm that a confirmed cached order logs once and is removed, and that a failed check logs the error and reschedules.